The edit employment details flow in AML review is only partly wired. When the screen opens, it does not show the customer's current employment details. The employed and unemployed radio rows cannot set the status directly. Nothing saves the edited employment info back into the review. The employment type, industry, occupation and unemployment reason pickers have no way to load their lists. Those pickers now need code-plus-name entries rather than plain strings. A failed load should show the picker's error view, and selections made in a picker must survive the return to the form.

The view model already holds `employmentStatusState` and `amlReviewInfoModel.employmentDetailsInfoSection`. It already has a completeness check that calls `profileChangeValidator.isUnemploymentDetailsValid` for the unemployed case. The screen and the select fragments are being moved to read `selectedEmploymentStatus`, `employmentTypeOptions`, `occupationOptions`, `selectedPosition`/`selectedPositionCode` and `isOptionErrorViewVisible`, and to call `toggleEmploymentStatus(false)` with an explicit value. So the view model needs matching entry points: prefill the form, set the status, save, and load each option list.

Prefill copies the section's fields into the state: employed, occupation status, industry and position codes with their descriptions, unemployment reason and code, and `unemployedFrom`. The catch is navigation. The select fragments navigate back to the edit screen with a boolean argument. If I re-copy the stored details every time the screen appears, a choice just made in a picker gets overwritten by the old value. So prefill takes `isFromSelectScreen` and skips the copy when it is true. Exactly which values the fragments pass on each route still needs a look, since some back routes pass true even when cancelling.

Toggling sets `selectedEmploymentStatus` to the given value and then re-runs `checkEmploymentInfoComplete()`, so Next re-evaluates right away when the visible section changes. Saving goes through a new `UpdateEmploymentInfoUseCase`, given the section and the state, following the pattern the personal, contact and PIP updates appear to use. Its result's `isChanged` feeds `isDirty`, and then `initializeUpdateInformationScreenStates()` refreshes the summary. The use case is a new constructor parameter, so the view model's DI wiring and any test factories have to pass it.

All four picker lists come from the same call, `amlRepository.getEmploymentUpdateReasons()`. I could write four near-identical coroutines. Instead I use one private loader that takes the target `MutableState<List<Reason>>` and a selector on `GetEmploymentUpdateReasonsResponse`. The selector returns `List<*>` and I narrow it with `filterIsInstance<Reason>()`. The response lists may not all be typed as `Reason`, and this avoids a cast per picker. If an element turns out to be a different type, it is dropped quietly, and that is worth checking against the response model. Entries are sorted with `ReasonNameComparator` so the pickers show them by name. This is also why the state's option lists change from `List<String>` to `List<Reason>`: the picker has to record both the description and the code.

For errors, the loader clears `isOptionErrorViewVisible` before launching, so a retry starts clean. When the call finishes, the flag is set exactly when the response is not a `GetEmploymentUpdateReasonsResponse`. On failure the list becomes empty through `orEmpty()` rather than keeping stale entries. One shared error flag serves all four pickers. That is fine because only one picker is on screen at a time, but a slow earlier call could still flip it after navigation. Each picker opening fetches again. Caching is possible but not needed to get this working.

Tests should pin down the following:
- Prefill copies every field when not returning from a picker, and leaves the state untouched when it is.
- Toggling updates both the status and `isNextButtonEnabled`.
- Each loader fills only its own list, sorted by name.
- A null or wrong-typed response empties that list and shows the error view, and a later success hides it.
- Saving sets `isDirty` from the use case's `isChanged` and refreshes the screen states.